The plate detail screen crashes in several situations where it should just show less content. If it is opened without a "plate" extra in the intent, it dies while setting the title. If the community home response has no result object, it dies while loading the header image. If the list or load-more request returns a body that does not parse into a CommunityListBean, it dies reading the status. These screens should stay open and degrade quietly (no title, no header image, no list update) instead of crashing, because bad or partial server responses do happen.

In the setup code, plate is read from the intent with getSerializableExtra, and only plateId is guarded by the plate != null check. The title_name.setText(plate.getTitle()) call sits after that block, so a missing extra causes a null pointer exception. When the community home data arrives, mTopicList is taken from communityHomeBean.result.relatetopic inside some earlier condition, but the Utils.loadingImage call for iv_head reads communityHomeBean.result.topicphoto with no check at all. In the two CommunityListBean callbacks, the refresh and the load-more, the code dereferences newsBean.status straight after Utils.fromJson, which probably returns null when the JSON cannot be parsed.

The fix is to guard each dereference where it happens. I move the title assignment inside the existing plate != null block. I wrap the header image load in a communityHomeBean.result != null check. In both callbacks I add newsBean != null at the front of each status test, including the nested status == 0 test in the refresh else branch. I want to keep the existing control flow. A null bean then falls through to whatever the else branches already do, rather than needing a new error path. I still have to check what that fall-through does with swipeLayout and the footer views. A null bean should not leave the refresh spinner running forever, so that part of the else branches is worth reading.

Some edge cases remain open. If plate is null, plateId keeps its default value, and the requests will probably run with it. That is outside this fix, but worth noting. A test should pin down that the activity starts without the extra, and that it survives a home response with a null result. It should also show that both list callbacks handle a body Utils.fromJson cannot parse without throwing, while valid status 1 and status 0 responses behave exactly as before.